The search-results adapter for users, and several sibling list adapters, bind their rows through a view-holder type and methods with opaque one-letter names: d_2, a and b. Nobody can tell from the code whether a given call hides a view, sets text or sets an image, which makes these row bindings hard to read and risky to change. The adapters should use the adapter library's ordinary, readably named view holder and its descriptive methods. Every row must bind and behave exactly as it does now, and the follow button must still hit the same follow endpoint.

Today the adapter extends BaseQuickAdapter with d_2 as its holder type. Inside convert, a single overloaded a does three different jobs depending on its arguments. With an id and a boolean it toggles visibility, as for item_sex_iv, the two info containers, the distance, time and grade views. With an id and a drawable id it sets the follow icon to yiguanzhu, huguanzhu or jiaguanzhu. With an id and a Spanned it sets the highlighted username. b fetches a view, for the avatar ImageView, the friend_rl click target and the item_add button. The logic is sound, but the names hide which overload is meant at each call.

My plan is to switch the import and generic parameter to BaseViewHolder and rename each call by what it already does. Boolean calls become setVisible. Drawable calls become setImageResource. The username call becomes setText. Every b becomes getView. I prefer this to adding a local wrapper or helper methods around d_2, because the library already exposes these names. A wrapper would leave the unclear type in place and add a layer. The same replacement runs through StarRecommendAdapter, RecommendFriendAdapter, NearbyUserAdapter and probably other adapters too, so the pattern stays identical everywhere. convert's signature must match the holder type the base class is parameterised with, which is why the class declaration and the override change together.

The care point is overload resolution. I have to map each a call by its argument types, not by position. a(R.id.item_add, R.drawable.yiguanzhu) takes two ints, so it must become setImageResource, not setVisible. The username call passes the result of Html.fromHtml, a CharSequence, so it becomes setText. I should also check that setVisible keeps the same hidden-state semantics the old boolean overload had. If one meant GONE and the other INVISIBLE, layouts would shift. That still needs a look against the library.

The follow request currently goes through ApiRequests.followUser. In the same pass I'm routing it through ApiRequests.getFollowState with the same type and uid arguments. That probably tracks a naming change on the request side that other files carry. I need to confirm it sends the same "add"/"del" request and returns the same HttpResult that handleResult expects. If it only queried state, the toggle would silently stop working. The rest of the follow flow stays as it is. The status is read at click time, statuses "1" and "3" send "del" and anything else sends "add", and requireLogin runs when there is no user.

Edge cases to keep intact include the keyword highlight. Both the username and the keyword are HTML-encoded before the literal replace, so a name like "A&B" with keyword "&" still matches on the encoded form, and markup in a name stays plain text. The empty default keyword goes through the same path. Recycled rows matter too: every visibility call must survive the rename, or a reused row could keep stale state.

A test should bind a row and assert several things. The sex icon, info containers, distance, time and grade views end up hidden. The username view holds the highlighted Spanned. The follow icon matches each status: yiguanzhu for "1", huguanzhu for "3", jiaguanzhu for "0", "2" or anything else. Tapping item_add with a signed-in user should issue "del" for followed statuses and "add" otherwise, and tapping it with no user should route to login.